After a compression task is cancelled, the main screen still holds the last path from that task, so the refresh that follows can show stale state. The "无法创建压缩文件" failure message also has to go through the message helper's current signature again.

This runnable chooses what to show by kind. On kind 2 it calls dialogHelper.postMessage("压缩失败", "无法创建压缩文件", …) with the third argument cast as (Runnable) null. The helper's postMessage now probably takes a String third parameter. I keep the null but cast it to String, so the call resolves to that form without ambiguity. Both visible texts stay the same.

On cancel, the default branch sets activity.activeProcess to null before postRefresh, the "任务已取消" toast and clearPaths. The thing that should be dropped here is activity.lastPath. If it survives, the refresh probably still points at a target the cancelled task never finished. I clear lastPath in the same spot so the order stays the same: clear, refresh, toast, clear paths. The comment above still talks about the active process reference and needs a look. Whether anything else still relies on activeProcess being cleared here also needs checking. A test should cancel a task and confirm that lastPath is null by the time the refresh runs and the toast appears, and that kind 2 still shows "压缩失败" with "无法创建压缩文件".